The reservation-success page no longer builds. The ad-tracking helper and the `trackEvent` utility now live in different packages. The network service method that lists register products a department can subscribe to has been renamed. The banner image load calls a Glide method the request builder does not offer.

I need the page compiling again with its behaviour unchanged: the same banner with the holder image and rounded corners, and the same special-product subscribe lookup. Other code in the same module also needs to read the page's bottom share popup and its shared `HomeViewModel`.

`ReserveSuccessFragment` imports `AdTracker` from `app.adtrack` and `trackEvent` from `app.util`. Both helpers are being moved to other packages across the project: `AdTracker` to `tracking` and `trackEvent` to `util`. So the imports here need to follow. The neighbouring fragments already import `util.trackEvent`, which fits the new home. `setClickListener` and `viewBinding` stay under `app.util`, so I leave those imports alone.

Two calls no longer resolve. The banner load uses `.g0(R.drawable.ic_banner_holder)` between `load` and `apply`. The name `g0` is unclear to me and it is not a method Glide's request builder exposes. The intent is clearly a placeholder drawable while the first `AdVo`'s `imageUrl` loads, so I use `placeholder` and keep the `RoundedCorners(8.dp)` transform and target untouched. In the special-product branch, the service is now called through `getCanSubscribeRegisterProduct(departmentCode)` in place of the old plural name. The code that follows still prefers the first item with `canSubscribe`, so I probably only need to confirm the return type matches what that selection expects. The inspection fragment is going through the same kind of service rename, which suggests the service interface was updated as a whole.

`popupViewForSuccessBottom` and `viewModel` are private today. Code elsewhere in the module probably needs to reach them, for example helpers or extensions split out of this file, or tests. The inspection fragment is getting the same treatment for its binding, view model and `linkman`. I widen them to `internal` rather than public so they stay inside the module. I keep the `lateinit` popup as `lateinit`: any outside reader must still only touch it after the page has set it. I still need to check where that assignment happens and confirm any new callers respect it.

A compile of the module is the main check. Beyond that, a test should pin down three things:
- The banner still shows the holder drawable until the image arrives, and only loads when the response is ok and the list is non-empty.
- The recommend tag still appears for grouped ads.
- For a special `vaccineCode`, the renamed service method is called with `departmentCode`, and the selection still prefers a `canSubscribe` item.